Several user journeys in the app break or go unchecked past their first screens. After a guest sets a food delivery address on the map, the hotel's own services under «Ещё» → «Услуги» should still list «Гостиница «Патриот»», since services are only picked up. A promo code typed before opening the dates should count in the room search, so its tariff is offered. A child's chosen age should hold when the list redraws. Card payment should finish on the success screen after the bank page. The job tests should walk each journey to its end so these stay fixed.

The job tests stop early. The food-menu job ends at the menu. The delivery-payment job only waits for some activity to start after the order reaches the backend. The booking job j41 stops at the tariffs screen. So none of them checks what a guest meets next, and the faults are in those later steps. I want each job to reach its real end: a saved delivery address followed by the services list, a paid order on `DeliverySuccessFragment`, and a booking with a child and a promo code that gets to `BookingSummaryFragment`.

For delivery, `DeliveryUc` refreshes points by the coordinates of the current order's address when the order is DELIVERY and has coordinates. Otherwise it imports all points. It does this whatever point type was just chosen. Once a food delivery address is saved, opening «Услуги» probably runs the same coordinate lookup, and the hotel's services point drops out. The fix is in `DeliveryUc`: keep `deliveryOrderUc` as a field and take the coordinate path only when `getPointTypeState().first()` is FOOD. Services fall back to all points. In the test I open the order with `pointType` FOOD, switch to «Доставка», accept the map centre, and fill entrance "2" and flat "15" in the address sheet. I then save and check the goods list appears, and that «Услуги» still shows «Гостиница «Патриот»».

For payment, I call `app.payInWebView` and expect `Activity.RESULT_OK`, then the success fragment. That helper currently passes the bank's return URL only to `shouldOverrideUrlLoading`. If the client does not override it, a device would load the page and add it to history, and the activity probably reacts to the return there. So when the override returns false, the helper should also call `doUpdateVisitedHistory`. Otherwise the test would fail on the harness rather than on the app.

For booking, I give `openRoomsForTwoNights` an optional `guests` step that runs on the main booking screen before the dates. j41 uses it to set one adult and one child (via the pickers' buttons), pick age 7 in the spinner once it shows, and type "ЗАЛИВ" into the promo field with the existing `type` helper. There are two app faults here. `BookingMainInfoFragment.onInfoClick` opens the calendar without applying the typed code, so the room search after the calendar probably ignores it. It should call `viewModel.applyPromoCode()` first. `ChildAgeAdapter` passes every spinner selection to `onAgeChangedAction`, including the one the spinner reports when a bind calls `setSelectedPosition`. A rebind can therefore push a change nobody made. It should forward only an age that differs from the item's.

The tariff choice is now used twice, so I move it into `chooseTariff`. It also has to cope with a tariff below the fold, so it scrolls the tariffs recycler by 100 until a view with the name appears. Then it taps the first placement, settles, presses the row's button, and lands back on `BookingMainInfoFragment`. The existing job that picks «Без завтрака» switches to it unchanged. j41 picks «Промо», waits for the continue button to be enabled, and reaches the summary.

The test should pin down several things: the goods list after saving an address with entrance and flat, the hotel among services after a food delivery address, the `RESULT_OK` payment result with the success screen, and a booking for an adult with a seven-year-old and a promo code that reaches the summary through the promo tariff. Edge cases are a child spinner that is not yet shown, hence the wait, and a scroll loop that must stop once the row exists. The imports for `Activity`, `Spinner`, `DeliveryMapFragment`, `DeliverySuccessFragment` and `assertEquals` come with this.